Several fields on the room menu class have names that do not match what they hold, and this makes the room code hard to read and easy to misuse. The field filled from the room table's background column is called a level requirement. The per-room head count is called a scroll offset. The capacity bounds are called min and max level. The map screen's room array is called `npcs`, and its current room is `currentNnpc`. Maintainers want these names to say what they hold: a background image id, an occupant count, occupant bounds, and rooms. The behaviour must not change.

Right now RoomMenu reads column 2 of its room-table row into `levelRequirement`. The only use of that value is as the argument to `ensureBackground`, from `onTick` and from GameMenu's `drawMapPreview`. `ensureBackground` loads "/back.png" when the value is 0 and "/city/<n>.png" otherwise, and its own parameter is called `level`. So the value is an image id, and the level wording points readers to a gate that does not exist. I'll call the field `backgroundId` and the parameter `imageId`.

`scrollOffset` is set to 0 when the row is loaded. MapTest treats it as a head count: it sums it over all rooms, compares it with `maxLevel`, and fills rooms up to `maxLevel` to check that placement stops at the cap. `minLevel` and `maxLevel` come from the city-specific "min;max" column. They bound how many people a room takes, not character levels. I'll rename them `occupants`, `minOccupants` and `maxOccupants`, and reword the comment on that column to say occupant range. The parsing stays as it is: split on ';', an optional third flag, and a flag of 1 stored as 2.

On GameMenu, the array of RoomMenu objects is `npcs` and the selected room is `currentNnpc`. I'll name them `rooms` and `currentRoom`, because they hold rooms. NPCs are a separate type, `Npc`, which the rooms contain in `items`. RoomMenu's action handler for case 24 assigns `gameView.currentNnpc = gameView.savedRoom`, which shows the mismatch clearly. That assignment has to follow the rename.

I could add accessor methods or leave the fields alone and just add comments. I'm renaming instead because comments drift, and tests reach these fields directly, for example `map.rooms[i].occupants`, or by reflection through GameHarness. A plain rename keeps all of that working with the same access. `items`, `menuOptions` and the other fields stay as they are.

Everything that refers to the renamed members has to change together. That covers GameMenu's paint cases 0, 1 and 2, `drawMapPreview`, and the room-building loop that allocates the array and calls `onEnter`. It also covers MainCanvas's `closeDetail` call on the current room, and RoomActionsTest, BattleTest and MapTest. There are probably other readers as well, such as `assignNpcs`, which increments occupants against the cap, and any save or load code. I'll search the whole project for each old identifier so nothing is left pointing at a field that no longer exists. Reflection lookups by string, like the "menuOptions" lookup in GameHarness, would not fail at compile time, so I'll search for string uses of the old names too.

This is a pure rename, so the existing tests are the check. MapTest's cap test should still place exactly 5 * 4 people, with every room's `occupants` at or below `maxOccupants`. The home-room test should still leave the home's `items` size unchanged when every other room is full. The key-navigation test should still walk the same room types through `rooms`. RoomActionsTest should still see "[2, 0]" as `menuOptions` on the current room after the team action. The background path, default image for 0 and the city image otherwise, should behave exactly as before.